Padding helpers are spread across several names for the same thing: PaddingModifiers.f, PaddingModifiers.j, PaddingModifiers.padding, sh4.f/g/j, and Paddings.paddingHV, paddingEach and paddingHVDefaults. Readers have to learn which variant means "all sides", "horizontal/vertical" or "per edge with defaults". Call sites should all go through a single, readable Paddings.padding entry point.

In this lambda, the glow modifier is padded through PaddingModifiers.j, passing four edge values and a mask of 3. The content modifier uses PaddingModifiers.f with one value, 6% of boxScope.b(). The other screens do the same work under still more names: sh4.f/g/j and the Paddings variants. Each arity means something different. The single-float form pads all sides. The two-float form pads horizontal and vertical. The five-argument form with a trailing int takes per-edge values plus a defaults mask. All of them can share the name padding as overloads, and arity alone picks the meaning, so I'll repoint every call site to Paddings.padding.

The arguments must stay exactly as they are. The mask 3 still has to mean that the first two edges fall back to defaults, so the per-edge overload has to keep the same parameter order and mask semantics. The same holds for the three-argument form with mask 1 used elsewhere. A test should pin down that each overload produces the same padding values as the helper it replaces, especially the masked per-edge case.